Two problems on the house details screen. Tapping the report-preparation button before the house data has loaded crashes the app. Navigation handed off to Baidu or Amap can also fail or show the wrong destination name when the address contains characters that are special in URIs, such as spaces, '&', '|' or '#'. The button should do nothing until data is available, and the full address should reach the map app intact.

In the click handler, the case for tv_house_details_reportPreparation builds an Intent for NewReportActivity and reads bean.getReturnData().getHouseId() and getTitle() straight away. bean is probably filled in by an async network callback, so a tap that arrives before it is set, or after a response with no return data, throws a NullPointerException. I'll guard that case so it breaks out when bean or its return data is null. Disabling the button until load would also work, but the guard is local and covers both the not-yet-loaded and empty-response cases.

The map hand-off concatenates the raw address into the query of the baidumap and amapuri scheme strings and then calls Uri.parse. An '&' in the address ends the dname/name value early. A '|' or '#' breaks the parse or changes how the target app reads the destination, and non-ASCII text may not survive reliably. Wrapping address in Uri.encode fixes this and leaves lat/lon and the other parameters unchanged. Tests should cover two things. First, tapping the report button with a null bean or null return data does not crash. Second, an address with '&' and spaces comes out of the built URI's query parameter exactly as the original string.